LibraryContentLambda still refers to the long-valued state holders for the last request id and the loading state by an opaque type name, `e1.u1_2`. Sibling classes are being moved to the readable Compose type. This class should follow, so readers can see what these slots hold, and its declared types must agree with the values other code passes in.

Today LibraryContentLambda declares `lastRequestId` and `loadingState` as `e1.u1_2`, both as constructor parameters and in the casts in the else branch of `invoke`. Those casts pull them from `thirdCapture` and `seventhCapture`. Elsewhere in the project the same type is being renamed to `androidx.compose.runtime.MutableLongState`. KeyEventHandler4, SettingsWorkspaceContent, LambdaAdapter case 23 and ScopedTask case 28 already use it, and ScopedTask calls `h()` and `i(...)` on it. If this class keeps the old name, its casts and the declared capture types will disagree with what callers construct. I am keeping the change to just those four type references rather than also renaming `e0.d0_2` or `z1.x_2`. Those types still need their own review, and mixing them in risks a wrong guess.

The comment in `invoke` warns that slot order must match the casts, so I leave the order untouched and only swap the type. The other captures (`Map`, `CoroutineScope`, `List`, `e0.d0_2`, `z1.x_2`) stay as they are. A test should build the lambda with real MutableLongState instances in the third and seventh slots. It should then invoke the else branch with a LibraryCategory and check that no ClassCastException is thrown.